The watermark drawable misbehaves in some cases. With null text or a very small drawing area it can crash or loop without end. It also leaves the canvas rotated after drawing, so whatever is drawn next comes out tilted. Drawing should be safe for any input and should leave the canvas as it found it.

In draw, the code measures the text and rotates the canvas by rotation. It then steps positionY from maxLength / 10 up to maxLength in increments of maxLength / 8, and steps positionX by textWidth * 2.5. If maxLength / 8 is zero, the outer loop never moves forward. If textWidth is zero, the inner loop probably stalls in the same way. A null text crashes in measureText. So I bail out early when text is null or maxLength / 8 <= 0, then measure, and also bail when textWidth <= 0. The null check has to come before measureText.

The rotation is never undone, so the canvas stays rotated for later draws. I wrap the rotate and the loops in canvas.save() and canvas.restore(). Because the early returns happen before save(), the save and restore calls stay balanced. Tests should check that null text, a tiny maxLength and empty text all return quickly, and that the canvas matrix after draw matches the one before it.